Robolectric tests that extend the shared test base run the app without Firebase started. On a device, Android creates the manifest's providers, Firebase's among them, as the process starts. Robolectric does not. App code that relies on Firebase (analytics, Crashlytics) therefore runs under conditions a real app never has. Tests should start Firebase the way a device does, exactly once.

The abstract base class starts a shared server in a class-level hook and stops it after. It does nothing about Firebase, so each Robolectric app comes up without FirebaseApp initialized. The new screen tests touch analytics, which probably needs a running Firebase. The cause is that Robolectric skips the manifest's content providers, FirebaseInitProvider included. I can set that provider up by hand with Robolectric.setupContentProvider, using the authority "ru.aldenix.radio05.firebaseinitprovider". Starting Firebase statically once per class is not enough, because app() is per test. Starting it on every test is wrong too: a second start would open Firebase's data stores twice. So I use a @Before hook that checks FirebaseApp.getApps(app()).isEmpty(), which gives one start per JVM, as on a device per process.

Crashlytics passes uncaught exceptions on to the handler that was installed before it, and the JVM has none where Android would. Before setting up the provider, I install a handler that prints the stack trace, but only if none exists. The separate StartApp test does not extend this base, so it needs the same two steps written out inline. A test should show that Firebase starts once and that an activity runs with it present.